Several problems show up when saving an edited highlight video. The save popup can be dismissed with the back button, although a tap outside it already does nothing. A second edit, queued while an earlier one is still waiting, silently throws the earlier job away, so that edit is never produced. The confirmation popup after queuing always points at the recording file, even when the user is saving a new copy. When the screen is destroyed, the media player is dropped without being released. The goal is for queued edits to all be processed, for the confirmation to refer to the right file, and for player resources to be freed.

Today the save dialog calls setCanceledOnTouchOutside(false), but it does not turn off cancelling in general. Back still closes it, which means the user can skip both the Ok and Cancel paths. I'll add setCancelable(false) so that one of the two buttons must be chosen. When a job is queued, the code clears VideoProcessingService.aryLst before adding the new model. The comment there even says this drops any job still waiting, which is exactly the lost-edit bug. I'll remove the clear so the model is simply appended. The existing check that keeps a service already marked running from being started again stays as it is. The service probably works through the list in order, but I still need to confirm that it takes items off the list as it finishes them. If it doesn't, appending could make it process the same job twice.

The confirmation popup gets CtrlVideoOverlay.instance.recordingFile no matter what isEditMode is. The model already separates fileName (the recording) from saveFileName (saveSdCardFile). So I'll pass recordingFile when isEditMode is true and saveSdCardFile when it is false. That way the popup matches the file that will actually be written.

In onDestroy the mediaPlayer reference is set to null without release(). That leaks the native player. I'll call release() before nulling it and update the method comment to match. I should check that no other code still uses that player after onDestroy. A release on a player in an error state is fine, but I need to make sure it isn't already released somewhere else first. Tests should cover three things: two queued edits both survive in aryLst, the popup file differs between edit mode and save-as mode, and back does not dismiss the save dialog.